Pressing the done key on the password gate does not reach the authentication view model that now owns the gate. The lambda still expects the settings view model and a settings helper. The done key should pass the entered password to the authentication view model for checking.

Branch 19 of the dispatcher handles the done key on the password gate. Right now it casts `saf1` to `SettingsViewModel` and calls the static `SecuritySettings.submitPassword(settings, focus, passwordState)`. `PasswordGateContent` probably captures an `AuthViewModel` now, so that cast would throw as soon as the user presses done. The fix is to cast `saf1` to `AuthViewModel` and call its own `submitPassword(focus, passwordState)`. The focus manager and the password state keep the same casts as before. I am not keeping the static helper with a different receiver. The check belongs to the view model, and calling a member keeps the logic in one place.

In the imports, I replace `SecuritySettings` with `app.ui4.AuthViewModel`. `SettingsViewModel`, `SettingsAction` and the other imports stay. I still need to confirm that nothing else in this file uses `SecuritySettings`, and that `AuthViewModel.submitPassword` accepts a `FocusManager` and a `MutableState<Any?>`. A test should drive the done key on the gate with an `AuthViewModel` and check two things: the call lands on that view model with the same focus manager and state, and no cast error occurs. Branch 18 and branch 20 should behave exactly as before.